The package-course preview screen no longer builds against the shared networking and dialog code. Its API callbacks still use the old package, old hook names and an opaque error type, not the typed Retrofit response the other screens now receive. Like, comment, course, sub-course and session-entry handling must keep working as before: retry dialogs for session and error cases, logout on an authorization failure. Separately, the description toggle is backwards: the expanded description shows the "more" label with the arrow at 0 degrees, and the collapsed one shows "less". The arrow and label should follow the real state.

Right now the activity's inline comment callback overrides onTokenExpired, onNetworkError taking an unclearly named r type, and onLogout. It imports ApiCallback and the confirm dialogs from an app.core.common package. The shared callback now sits under app.network.rest.client, and its hooks are onFailure, onError with a Response of the model type, and onUnauthorized. The dialogs have moved to ui.dialog. I keep each handler's body and only re-map it. The session-retry dialog moves to onFailure. The error-retry dialog moves to onError, typed as Response<MainResultModel>. logoutAndRedirect moves to onUnauthorized. The helper callbacks in this screen's package need the same mapping with their own response types: LikeCallback, CourseLoadCallback, CoursesLoadCallback, CommentsLoadCallback and SessionEntryCallback. Other screens such as ChangePasswordActivity and MyCoursesActivity move the same way, so one pass keeps the hooks consistent everywhere.

toggleDescription has a real bug. It reads state after toggle(), and then shows the arrow at 0 and the "more" text when isExpanded() is true. So an expanded description offers "more", and a collapsed one offers "less". The comment states the same inverted mapping, so this was not a slip in only one place. I could swap the two branches, but asking isCollapsed() reads the way the intent is stated: collapsed shows 0 degrees and "more", expanded shows 180 and "less". I need to check that the description view exposes isCollapsed() and that it is the exact negation of isExpanded(). I also need to check that its state changes at once on toggle() and not only when the animation ends. Otherwise the label would lag.

A test should toggle the description from its first state and assert the label and the arrow's rotationX after each toggle, over at least two toggles. It should also drive each callback hook and assert that onFailure and onError show the dismiss dialog, that accepting retries, and that onUnauthorized logs out.